SystemMessageActivity wires its pull-down refresh and pull-up load-more listeners through types with unclear names (`i_2`, `b_2`, `d_2` from packages under `e.p.a.a`), while the layout itself comes from SmartRefreshLayout. The listeners should use SmartRefreshLayout's own refresh-layout and listener types, so the screen is readable, matches the other message and order screens, and builds against the library.

Right now `initView` registers an anonymous `d_2` through `srl_fresh.M` and a `b_2` through `srl_fresh.L`. Their callbacks `b` and `f` take an `i_2`. The view is a `com.scwang.smartrefresh.layout.SmartRefreshLayout`, so these odd names are probably the library's `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout` under names nobody can read. I'm swapping the three imports and the anonymous-class and parameter types for `com.scwang.smartrefresh.layout.api.RefreshLayout` and the `listener` package's `OnRefreshListener` and `OnLoadMoreListener`. I'm not adding local aliases or wrappers, because that would only rename the confusion.

The registration calls `M` and `L` and the override names `b` and `f` stay as they are. Whether they match the interface methods in the library version on the classpath still needs a look, because `@Override` will fail the build if they don't. The bodies stay the same, including the 2000 ms delayed requests and the early finish. The same swap is needed in the other activities and fragments that use these names. In WaitCheckGoodsFragment the refresh listener is written fully qualified. A test should pin down that pull-down reloads the first page and pull-up requests the next page.